The switch in DependencyProvider still carries branches that nothing appears to reach. They build NetworkCacheSettings, PageResources, SessionState and StateRegistry, and assemble a list of decoder factories chosen by SDK version. The default branch also reads MediaDefaults.config only to force that class to initialise before returning null. These branches make the dispatcher harder to read and keep otherwise unused types tied to it. The dispatcher should contain only the branches callers actually use, and the default should simply yield null. Every remaining index must behave exactly as it does today.

Right now the dispatcher switches on an index and returns an object for each case. Indices 0, 3, 16 and 18 create fresh NetworkCacheSettings, PageResources, SessionState and StateRegistry objects. Index 15 sorts the secondary dispatcher's entries with an OrderComparator. For each entry it adds a PlatformDecoderFactory when SDK_INT is 28 or higher and a LegacyDecoderFactory otherwise. The default branch reads MediaDefaults.config so that class initialises, then returns null. As far as I can tell, no caller requests these indices. Similar unused branches are also being dropped from sibling dispatchers such as MultiActionLambda and MultiTaskRunner2, so this looks like part of a broader cleanup.

I will delete those five cases and reduce the default to a plain null return, keeping a short comment. I am not remapping or renumbering the remaining indices, because callers depend on 1, 2, 4, 17, 19, 28 and the rest keeping their current meaning. There is one risk. After this, any index that used to hit a deleted case falls through to the default and silently gets null instead of an object. Before deleting anything I still need to check every place that constructs this provider with an index. Dropping the MediaDefaults.config read also means the default no longer triggers that class's static initialisation. I need to confirm nothing depended on that side effect. The local obj stays declared, since other branches probably still assign it.

Some imports, such as Build, LinkedHashMap and the decoder factory classes, will probably become unused, and I should clean them up. A test should check that the surviving indices return the same kinds of values and side effects as before. It should also check that an unknown index returns null without throwing.